The screens that refresh master data from the server pick which table to refresh by bare numbers: 1 for hospital, 2 for department, 5 for doctor, 6 for OPD, 9 for clinic, and so on. The same numbers appear again in the callback switches that resume work once the refresh finishes. Nothing ties a number to its table, so one wrong digit silently refreshes or resumes the wrong thing. I want each table index to have a readable name, defined once next to the saved-date keys it pairs with. Behaviour must stay exactly the same.

Today DoctorListPage runs a chain of check-and-get steps. Each step stores the hospital, department and doctor ids in the DA fields. It then asks LastUpdatedDateUtils.isMasterOutdated with an integer. If CheckForUpdate is set and the table is stale, it calls GetUpdatedDataApi.GetUpdatedDataApiCall with that same integer and "0". Otherwise it goes on to the next step or reads from DBHelper. When the refresh returns, a switch on DATA_TYPE uses cases 1, 2, 5, 6 and 9 to re-enter CheckAndGetHospital, CheckAndGetDepartment, CheckAndGetDoctors, CheckAndGetOPD or CheckAndGetClinic with false, so that step reads local data. SearchPage and SearchWardPage2 follow the same pattern with their own literals, including 8 for hospitaldepartment and 3 for ward_location.

The cause of the fragility is that the integer is a contract shared by three places. These are the caller, the switch in GetUpdatedDataApi.GetUpdatedData that turns an index into a table name and a saved-date key, and the page's own resume switch. Each keeps its copy of the numbers by hand. GetUpdatedDataApi already reads its date keys through named fields on LastUpdatedDatesModel, DLD_hospital, DLD_clinic and the rest. So that class is the natural home for a matching named index per table, from hospital through Suchana and Emergency and on to index 12.

I'll make them static final int constants and not an enum, and that is forced as much as chosen. The resume switches and the GetUpdatedDataApi switch use them as case labels, and Java only accepts compile-time constants there. Both isMasterOutdated and GetUpdatedDataApiCall take a plain int, and DATA_TYPE arrives as an int. An enum would ripple through every signature and callback for no gain in behaviour. Each constant must carry exactly the old value: hospital 1, department 2, ward_location 3, map_details 4, doctor 5, opd 6, video_gallery 7, hospitaldepartment 8, clinic 9, Emergency 10, Suchana 11. Anything that still passes a raw literal, or maps indexes inside LastUpdatedDateUtils, will keep working only if the values match. A useful side effect is that two constants with the same value would fail to compile as duplicate case labels.

On edge cases, the DoctorListPage resume switch has no default, and indexes it does not handle still do nothing. I keep that as it is. The chaining in each step, where a fresh clinic check falls through to CheckAndGetHospital with true and so on, must keep the same order. Only the literal in each condition and call gets a name.

Around the same spots, SearchPage and GetUpdatedDataApi open shared preferences by the literal "MyPREFERENCES", and one of them passes a bare 0 for the mode. I'll switch those to MyApp.Pref with Context.MODE_PRIVATE, whose value is also 0. MyApp.Pref has to resolve to exactly "MyPREFERENCES", or every saved last-updated date is lost and all masters look outdated. That needs checking before I touch it. The Gson import and local in GetUpdatedDataApi are unused there, so they go. The same renaming applies in SearchPage, SearchWardPage2 and anywhere else GetUpdatedDataApiCall or isMasterOutdated takes a literal. Those other callers still need a look.

A test should pin each constant to its historical integer. It should check that GetUpdatedDataApi resolves each constant to the same table name and date key as before. And it should check that DoctorListPage's resume path sends each index back to the same check-and-get method with the update check turned off.